The audience live-room activity is cluttered with redundant casts. Every call into the presenter wraps the field in an explicit cast to AudiencePresenter. Every read of the cached gift resource's response bean is cast to GiftResourceResponse, even though the activity and the resource holder appear to already carry those types. This noise makes long callback bodies harder to read and hides the real arguments. I want these call sites cleaned up so they read naturally. Behaviour must stay exactly the same: the same presenter methods, the same arguments, the same gift-list handling.

The activity extends BaseActivity parameterised with a view binding and, judging by the truncated header, the audience presenter type. Throughout the file, anonymous callbacks reach the presenter as ShowLiveAudienceActivity.this.presenter and then cast it to AudiencePresenter. They do this before calling sendHeartbeat, enterRoom, sendBarrage, requestLiveStatus, updateGiftCount, leaveRoom, followAnchor, showGiftInfo, recharge, showFansClubTip, showFansClubDialog, enterLiveRoom and loadPage. In the gift code, updateGiftFreeNum and markWishGifts cast giftResource.getResponseBean() to GiftResourceResponse before reading or writing the gift list.

If the presenter field is declared with the generic presenter type from BaseActivity, it already has the static type AudiencePresenter inside this subclass, so the casts add nothing. The same likely holds for giftResource, if its holder is generic over the response type and the field is declared with GiftResourceResponse. I still need to confirm both declarations before removing anything. If either field were a raw or base type, dropping the cast would break compilation rather than behaviour. That is at least a safe failure mode, but I will check the BaseActivity signature and the giftResource field type first.

I prefer removing the casts over the alternative the code hints at, which is pulling the presenter into a local variable or a typed accessor method. A local variable is already used in the enterLiveRoom paths, where the code assigns ShowLiveAudienceActivity.this to activity. Keeping that pattern where it exists and simply dropping the cast is the smallest edit. It introduces no new names and leaves the outer-instance qualification intact. That qualification matters inside anonymous classes, where a bare presenter could be ambiguous or read less clearly. Adding a helper method would only move the cast somewhere else rather than remove it.

Edge cases are limited, because a cast that always succeeds carries no runtime behaviour. The null checks stay exactly where they are. In updateGiftFreeNum the condition still checks giftResource for null, then the gift list for null, then whether the list is empty. It does not check the response bean itself, and that is unchanged. markWishGifts still guards both giftResource and getResponseBean() before reading the list. It still writes the modified list back and serialises the response with GsonUtils. The fansStatus branches for 0, 1 and 2 keep their arguments unchanged, including the true/false flag passed to showFansClubDialog. The Chinese format strings also stay byte-for-byte the same.

Nothing outside this activity should need to change, because only call sites are touched. The one thing to check is whether the GiftResourceResponse import is still used once the casts are gone. It is, because markWishGifts still declares a local variable resourceResponse of that type. Whether AudiencePresenter is still referenced as a type elsewhere in the file, such as the class header or createPresenter, needs a look before I decide on its import.

For verification, the main guarantee is that the file compiles without the casts. Beyond that, I want regression checks that the presenter methods still run with the same arguments. Clicking exit should call leaveRoom with type 3 and false, then finish. Toggling follow should pass 1 or 2. A pull-to-refresh should reset the page to 1 and call loadPage. Marking wish gifts should set the flags only for the ids stored under the current groupId and clear the rest.